The wishes screen's activity has misspelled field names. The anniversary button field is spelled with a doubled "a" (btnanniversaary), and unlike its siblings it has no "song" suffix. The birthday URL field drops a letter (jsonurlhppybdy). These slips make the code harder to search and read, and they make it easy to type the wrong name. Related classes have the same kind of naming slips. The wanted outcome is that these identifiers read correctly and follow the naming pattern of their neighbours. Behaviour stays exactly the same: the same buttons, the same URLs, the same screens opened.

Right now the activity declares its buttons as btnbdysong, btngoodmorsong and so on, each with a "song" suffix. The anniversary one is btnanniversaary, which has both a typo and no suffix. The birthday URL string is jsonurlhppybdy, and it is assigned in onCreate and passed as the "url" extra in openBirthdayList. Both names are package-private fields. Nothing outside the class should reach them, though I still want to search the project to confirm that. I'm renaming them to btnanniversarysong and jsonurlhappybdy, and every reference has to change with them. For the button that means the declaration, the findViewById assignment and the setOnClickListener call. For the URL it means the declaration, the assignment and the putExtra call.

I'm deliberately keeping this to Java identifiers only. The layout id R.id.btnannsong stays as it is, and so does the URL string value, even though "haapybirthday" in the path looks misspelled too. That path is probably a real resource name on the server, and "fixing" it could break loading the list. Renaming the XML id would also mean touching the layout resource for no functional gain. The same reasoning applies to the companion cleanups in MainActivity and Adapterdetail. There, btnfunnysony and btnallwhises become btnfunnysong and btnallwishes, while R.id.btnallwhisessong keeps its existing spelling. In the adapter, Inflater becomes inflater and arraylistdetail becomes itemdetail, because that field holds a single Pojo and not a list.

The main risk is a missed reference that leaves the build broken. Any such miss shows up as a compile error, not as a behaviour change, so the compiler is the first check. There is no logic here to unit-test. The useful check is that the build compiles, and that tapping the birthday and anniversary buttons still shows the ad and then opens SongcollectionActivity with the same URL extra as before.